The commerce tests drive the app through their own helper class, which repeats most of what the shared app-start test helper in the splash package already does: signing in, opening activities, waiting for conditions, reading what is on screen, confirming dialogs and checking stored rows. The two helpers can drift apart, and a fix in one does not reach the other. The commerce tests (basket and checkout, card payment, orders and addresses, store front) should run on the single shared helper with the same checks they make today, so every screen is tested the same way.

Today the basket and checkout test calls CommerceDriver for everything: startSignedIn in the setup, and the statically imported open, shows, waitUntil, mine and nextIntent, plus confirmLatestDialog when clearing the basket. Its siblings do the same, and StoreFrontTest already reaches into AppStart for next while still signing in through CommerceDriver. So there are two drivers for one app, and the commerce one is a near copy of the shared one in the splash package. I want the commerce tests to depend only on AppStart and let CommerceDriver go, probably removing it once nothing else refers to it.

The one real difference is how shows is asked. CommerceDriver's shows takes an activity, while the tests also read text out of dialogs through shownTexts on a dialog's decor view. Rather than keep an activity overload and a view overload side by side, I am settling on the view form everywhere and getting the activity's visible content through a small content accessor on AppStart. Then the same call covers the basket screen, the order summary, the store page and a dialog, and "what the user sees" means one thing. Sign-in follows the shared name, openSignedIn, and tapping a saved address uses tapRowWithText, which says plainly that it clicks the row holding the text rather than the label.

What still needs a look is AppStart itself: it must offer openSignedIn, open, mine, nextIntent, confirmLatestDialog, shownTexts, tapRowWithText, waitUntil and the content accessor with the same behaviour the commerce tests relied on, in particular that mine still filters by the given user column and that nextIntent still matches the expected activity class. If content returns only the activity's own content view, a check that used to see the whole window could now miss text drawn elsewhere, so I should watch for that on the checkout and store screens.

The tests themselves keep their assertions: the basket shows Corner Grocer and ends empty after confirming the clear, checkout with cash on delivery leads to SuccessPaymentActivity, and the other classes keep their expectations. If they all pass on AppStart alone, the move is complete.